When the member-selector URL config exists but has no entry for the current environment name, the page opens with a null or empty URL instead of the built-in member-selector address. A missing per-environment entry should fall back to the default address too, like an empty config already does.

Right now `jsonUrl` comes from parsing `urlJson`. If it is null or empty, `url` gets the hard-coded member-selector address. Otherwise `url` is whatever `getString` returns for `EnvStore.getInstance().getEnvName()`. That lookup returns null when the map has no key for the current env, and it returns an empty string if the value is empty. Either value then goes into the bundle unchanged, even though the comment says a missing config should fall back to the built-in address.

I'll make the ternary yield null in the empty-config case and then check the final `url` once with `TextUtils.isEmpty`, assigning the default there. That gives one fallback path for both situations and avoids keeping the literal in two places. A test should feed a config JSON that lacks the current env key, then one with an empty value, and assert that the default address is used. It should also confirm that a present env entry is passed through untouched.